ScrollPromtion has confusing local variable names. The skip button's view is called `backImgae1`, a misspelled and misleading name, and the HTTP response reader is `bufferedReader2`, although there is only one. The code should be readable with no change in behaviour.

In ScrollPromtion's setup, the view found by `R.id.skipBtn` is stored in `backImgae1`. That name is misspelled, suggests a "back" button, and has a stray numeric suffix, yet its click listener calls `clickSkip()`. So I'll call it `skipImage` to match what it is. Further down, in the code that posts the request and reads a 200 response, the reader is `bufferedReader2` even though no other reader exists in that scope. Plain `bufferedReader` is clearer.

These are pure local renames. Neither variable escapes its method, so nothing outside needs touching, and there's no behaviour to pin down beyond the code still compiling. I need to update every use: the `setOnClickListener` call, and both the loop's initial `readLine()` and its step `readLine()`. Sibling classes are getting similar cleanups in the same pass. I'll leave the class name itself alone, since renaming it would reach beyond local scope.